The settings screen tests cover password changes and rebinding the phone. They say nothing about the rest of the settings page. Three areas have no coverage. The first is the cache section: the video cache size, the total cache size, and the two clear actions, each of which asks for confirmation. The second is the check-for-updates entry, which should say no update is available. The third is the privacy entry, which should open the privacy web page. Without tests, any of these can break unnoticed. I want end-to-end tests that start from the my tab and go into settings, matching the existing ones.

SettingsTest has an openSettings helper. It logs a user in with a name and phone, opens the my tab and returns the settings activity. The existing tests use it to drive the password and phone-rebinding flows against the test server. The header comment lists J8, J6 and J7. I am adding the privacy page as J65 and updating the comment to match.

For the caches, I want the numbers on screen to be predictable, so the test writes its own files before opening settings. It puts a 2048-byte file named a.ts under AccountUtil.getVideoCachePath(), creating the parent directories first. It puts a 3 MB file in the application's cache directory. The settings page probably reads external storage when it computes sizes, so I grant READ_EXTERNAL_STORAGE through the application shadow before the activity starts.

The checks on the sizes are as follows:
- The video size label (setting_tv_cache_video_size) must read "2.0 KB".
- The total label (setting_tv_cache_size) only needs to start with "3.". The total could include other cache files, so I don't compare the exact text.

Both clear actions open a confirmation dialog. I add a small confirm helper that clicks the positive button of the latest dialog.

The clears might run in the background, so I wait for the results rather than asserting right away:
- After clearing the video cache, I wait for the label to read "0KB". Note that this format has no space, unlike "2.0 KB".
- After the full clear, I wait until the total label no longer ends in "MB". Then I assert that the 3 MB file is gone.

That last check matters most. It shows the files were actually deleted, not just that the label was redrawn.

For the update check, I click setting_rl_check_for_updates and call settle() so the request to the server finishes. The test then compares the latest alert dialog's message with util_check_update_unavailable formatted with "1.0". That assumes the test server reports version 1.0 and the app treats it as no newer version. I should confirm this against the server fixture before relying on it.

The privacy test clicks setting_rl_privacy and takes the next started activity as a SimpleBackActivity. It gets the WebViewFragment as the first fragment and reads its webView field. That field has to be reachable from the test package, so I need to check its visibility. The test then asserts that the web view's last loaded URL is the configured public host plus /App/privacy.html.

Each test uses its own user and phone number so the server rows don't collide with the other tests. The new imports are shadowOf, RuntimeEnvironment, ShadowAlertDialog, File, Files, WebView, Manifest and the two UI classes. One thing could make the test flaky: the cache directory may be shared between tests. Because the file names here are unique and the total assertion is loose, leftover files from other tests should not break it.